In the attendance screen's room-by-room exam list, cards show the wrong exams once you scroll. A reused card can still list another room's exams, and before anything is ticked a reused card can pile up duplicate exam rows. After a tick, scrolling the ticked card off screen and back can lose the tick, and the "take attendance" button may no longer match what is ticked. Every card should always show exactly its own room's exams. A tick should survive scrolling, and the button state should stay correct, so invigilators record attendance for the right exam.

Today `ExaminationAdapter.onBindViewHolder` builds exam rows only while `isRedraw` is false. In that branch it appends one row per exam to `holder.examContainer` and sets each checkbox to unchecked. Once any checkbox changes, `isRedraw` stays true. From then on, binds only enable or disable the take-attendance button and clear checkboxes outside `checkedPos`. The comment claims redraw binds never duplicate rows, which is true, but it ignores recycling.

That gap causes two bugs. While `isRedraw` is false, a recycled holder goes back through the build branch without its container being emptied, so it gains a second set of rows. After a tick, a recycled holder never rebuilds at all, so it keeps showing whichever room it last held while the header says another. Scrolling back to the ticked room can also land on a holder whose rows were built as unchecked, so the tick disappears from view.

I want the rows to be rebuilt whenever the holder is not already showing this position's group. I will tag `examContainer` with the group list it was built from and compare that tag by reference against `examList[position]`. A reference check is cheap, and it is enough because each position maps to one list object. Before building, I clear the container so rows never accumulate. I could drop the `isRedraw` mode and rebuild on every bind, which would be simpler. But redraw binds happen on each checkbox change, and rebuilding there would tear down the very checkbox the user just clicked. Keeping the cheap path for holders that already show their group avoids that.

A rebuild during redraw must also set the button itself, enabled only when `checkedPos` is non-null and equals this position. Without that, a recycled holder could carry over another card's enabled state. Each rebuilt checkbox should be checked only if this position is `checkedPos` and `checkedList` contains that exam. For any other position I remove the exam from `checkedList`, matching the existing rule that clears checkboxes outside the checked group. The edge case is `checkedPos` being null after the last tick is removed. Then nothing is checked and every button stays disabled. The check-change listener that sets `checkedPos` and `isRedraw` is left as is. The adapter's doc comment needs updating to describe the new rebuild condition.

The test should build the adapter directly in a plain activity, with a `RecyclerView` and a `LinearLayoutManager`, using a dozen rooms of two exams each. Exam titles should encode the room, such as "Exam 3a" and "Exam 3b". A helper scrolls down and then back up in small steps, idling the main looper each time. For every visible card it reads the room from `exam_room`, skipping what is probably a fixed five-character prefix. It then asserts that `examination_contaniner` has exactly two rows and that their first text views hold that room's two titles.

I run the helper once before any tick to catch duplicated rows. Then I click the first card's first checkbox, the third child of its row, and scroll again to catch stale groups during redraw. Finally I assert that the first card's checkbox is still checked and its `take_attendance` button is enabled.